Element classes such as the dendrogram element set up their roles with bare integer literals. The role type literals are 0 and 1, and nearby code uses raw property ids, dimension bytes and role-event type numbers as well. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should read as named intent, with behavior left unchanged.

In DendrogramElement's constructor, the Name, Parent and Height roles are each created with a cardinality of 1. Each is then given role type 0 through roles.setRoleType. Nothing at the call site says what 0 means. Comparing other elements, 0 goes on general roles like X and Y, and 1 goes on roles that must hold numbers, like band bounds or heatmap color. So 0 probably means "any variable type" and 1 "continuous". RoleManager already appears to define these as ROLE_TYPE_ANY and ROLE_TYPE_CONTINUOUS, so I'll import RoleManager and use ROLE_TYPE_ANY for all three roles. I won't define local constants, because a local copy could drift from the manager's own definition.

This is a readability change only. The constant has to equal 0, or the roles would start rejecting or accepting different variables, and I should check that in RoleManager. The same cleanup applies to other elements: role types, property ids, viewport dimensions and RoleEvent types. It needs no new behavioral test. Existing tests that bind character and numeric variables to the dendrogram roles should still pass, and that shows the role type is unchanged.